When the buyer opens the home's order tab, the reminder bar over the order list always stays hidden. A buyer with an unpaid order gets no prompt to pay it. The tab should ask the back end for its reminder tips and show them in the bar, for example a line saying that order so-and-so is waiting for payment. This matters so that buyers finish checkout.

Right now OrderReminderView is a TextView. Its refresh() only sets the view to GONE, because nothing in the order-tab code asks for reminders. setDeliveryTime builds a local "reminder: date time" string. I want one view that serves both places. It should load tips from the back end through a KMRemindReqBean, one request for the confirm page's chosen date and time and one for the list, and then show them one after another in a marquee. So the view becomes a FrameLayout holding an XGMarqueeFlipper. A new load should unsubscribe the previous one so an older reply can't overwrite a newer one. An error should hide the bar as if there were no tips. The padding callback has to keep reporting the height, and 0 while the bar is hidden, so the list stays clear of it.

The test in NewOrderListBaseFragmentTest should pin down the real flow. A buyer puts an item in the cart and creates an order. Then a HomeOrderListFragment is added hidden and later shown, because the reminder probably refreshes when the tab becomes visible. The test waits for orderReminderView to become VISIBLE. It then digs through the flipper's nested children to the first TextView and checks that the text starts with "订单" + orderNo + "待支付". The local backend presumably needs a reminder endpoint that reports unpaid orders. That still needs checking, as do the confirm-page callers that now get server tips in place of the old local string.